The invoice list screen crashes as soon as it tries to draw a row. Building each row calls Integer.parseInt("") repeatedly, and every one of those calls throws NumberFormatException. So no invoice ever shows. The same breakage appears in other adapters, helpers and fragments across the app, such as the location list, the autopay labels and OTP verification. The wanted outcome: each row inflates, fills in the receiver name, created date, status icon, payment status and message, and returns without throwing. Every branch should behave as its "normal" path was plainly meant to.

In getView of InvoiceAdapter, every decision goes through a guard of the form Integer.parseInt("") compared against 0. This covers inflating the row, fetching the InvoiceData, reading the receiver's first and last name, the created date, the status strings passed to R$1.toString and XorStrings.getChars, the drawable, the paid amount and the notification body. Integer.parseInt on an empty string does not return a number. It throws NumberFormatException. So the very first guard, the one that decides whether to inflate the row when row is null, throws, and getView never gets past it.

The intent of the guards is clear from how each ternary is built. The branch taken when the parsed value equals 0 is always the real work: inflate, invoices.get(position), getContactDetails().getFirstName(), the actual status constants. The other branch returns null, 1, 1.0, 0 or "". These guards were meant to evaluate to zero every time. The fix that keeps that meaning is to give parseInt a string that actually parses to zero, "0". Then every guard takes the working branch and control flow matches what the surrounding code expects.

I considered deleting the guards and calling the real expressions directly. That would read better, but it touches every expression in the method. The same pattern also appears in LocationListAdapter, AutoPayDisplayHelper, VerifyOtpCode and further files, and I want them all fixed consistently with minimal risk. Turning "" into "0" is a mechanical and uniform edit. It is easy to verify by inspection and it changes no argument passed to R$1.toString or XorStrings.getChars. Those calls get exactly the ints they would have received on the intended path: 4, 34, 112, 3087, 187, 109 + -92, 2773, 5, -79, 174, 9. I'm leaving the unclear string helpers alone.

With the guards working, some existing behaviour becomes reachable and needs attention. The receiver name is built as firstName plus "" plus lastName, so the two names run together with no separator. If either part is null, it appends as the text "null". getInvCreatedDate().getValue() and getInvoiceNotifications().get(0) are called without null or empty checks. A missing date or an empty notification list will now throw inside getView, where before nothing got that far. I'm not changing these here, but they are worth a follow-up. The status-icon condition also requires getInvReceiverPaymentStatus() to match two different constants at once, which only holds if those two lookups return equal strings. That needs a look separately.

Beyond this adapter, every remaining Integer.parseInt("") in the project has to become Integer.parseInt("0"), or some other screen will still crash. A project-wide search for the exact literal is the reliable way to catch them, including the files I haven't opened yet.

A test should inflate InvoiceAdapter with a small list holding an InvoiceData that has a receiver with contact details, a created date, status fields and one notification. It should then assert that getView returns a non-null row without throwing. It should check that nameView holds the first and last names, that messageView holds the first notification body, and that a positive amount paid goes through the formatAmount branch. A second case with no receiver should show the fallback resource string. For the other touched classes, a similar smoke test should call each method once and confirm that no NumberFormatException escapes.